In IndexBarActivity, the names of onActivityResult's parameters are misleading. The first parameter, which Android passes as the request code, is called resultCode, and the real result code is called resultId, so the RESULT_OK check looks wrong to anyone reading it. Locals such as dates, intentDates, extrasDates, sortList and temp also do not say what they hold. Please rename these so the code reads correctly and is easier to maintain. The activity's behaviour must not change at all.

In onActivityResult, Android passes the request code first and the result code second. Here they are named resultCode and resultId, and the RESULT_OK comparison runs against resultId. So the logic is correct: the comparison uses the second argument, which is the real result code. It just reads as if it were checking the wrong value. I'll rename them to requestCode and resultCode, pass them to super in the same order, and compare resultCode with RESULT_OK. Nothing about the behaviour changes. The same method calls the picked-up extras "dates", which has nothing to do with dates. I'll name them picked, and name the outgoing Intent and Bundle result and resultExtras. The keys "requestType" and "address" stay exactly as they are, because the caller reads them.

In updateIndexes, the map that groupByFirstWord returns is named sortList, which is also one of its keys. That makes sortList.get("sortList") confusing to read. I'll call the map groups and the key array keys instead of temp. I'm keeping the map's string keys, the casts and the indexs array name, because changing any of them would go beyond a rename.

All of these names are local to their methods, so no other code needs to change. The method signature stays the same apart from parameter names, so the override still applies. The existing behaviour also stays as it is: with RESULT_OK, the code reads data.getExtras() without a null check, as before.

No new test is needed. An existing check that a RESULT_OK result passes requestType and address back to the caller and finishes the activity, and that the index bar still gets the grouped keys, would confirm nothing changed.